The periodic average-time log in EventTimeStats drops the fractional part of every average. For example, 1000 total over 300 calls is logged as 3.0 rather than 3.33. The logged averages for total, ryuv, track, draw and rfbo should keep their fractions so the timing numbers are accurate.

When `count % interval == 0` and `totalTime` and `count` are both nonzero, the code computes each average as `totalTime / count` (and likewise for ryuv, track, draw and rfbo) and assigns it to a float. The comment says this is long division before widening, so the operands are probably longs. That means the quotient is truncated first and only then converted to float, and the fraction is lost before it can be kept. The fix is to cast the numerator to float so the division itself is done in floating point. I could declare the accumulators as float instead, but the sums are probably better kept exact as integers, so casting only at the point of division is the smaller and safer choice.

All five averages need the same cast, and the comment above them should be corrected. The zero-guard and the reset of the counters stay as they are. A test should feed totals that do not divide evenly, such as 1000 over 300, and check that the logged value is about 3.33.